If a category request from the first screen gets its reply after MainActivity has already opened, that reply empties the shared category list. The feed then loses the categories it depends on. A late reply should leave the categories alone once this screen is on its way out.

Right now both okhttp onResponse callbacks in FirstActivity call app_info.getInstance().setAllCategory(new ArrayList<>()) as soon as the reply arrives, and only after that read the body. The callbacks run on a background thread. Nothing ties them to the activity's lifetime, so a reply that comes after FirstActivity has moved on to MainActivity still empties the singleton's category list. MainActivity's feed reads that same list, so it ends up with nothing. I'll guard the clearing with !isFinishing() in both callbacks. That way the reset only happens while this screen is still up. I'm keeping the rest of each callback as it is, including reading response3 and posting to runOnUiThread. Cancelling the calls in onDestroy would be tidier, but it touches more code, and the only harm a late reply does is this clear.

One edge case: if the activity finishes but the reply is still processed, the later UI code may refill the list. That code needs a look. The feed tests in FeedTest now share a helper that checks army's second page arrives exactly once. A test for this fix should show the feed still holds its categories after a late first-screen reply.